Report calls in the SL2 file filter, and in many other classes, pass a bare 4 as the report level. That number hides its meaning: a reader cannot tell that it marks a warning, and a typo or a drifting value would go unnoticed. Every such call should name its severity, with no change to the messages or the level that listeners receive.

In the SL2 filter, every failure path calls repo.report(4, …) and then returns null rather than an empty array. Those paths are: the folder does not exist, the path is not a directory, listFiles gives null, the folder is empty, and no file carries the SL2 extension. The literal 4 recurs across the codebase for the same purpose, and elsewhere 2 is paired with a null message as a divider. I want a named constant on the Reportable interface, WARNING for 4 and SEPARATOR for 2, so call sites read as intent. Putting the constant on the interface rather than in a separate holder class means each caller reaches it through the type it already imports.

The constant must equal 4 exactly. Any Reportable implementation that branches on the number would otherwise change its behavior. The existing comment that mentions level 4 stays accurate as long as that holds. I keep every message string, the null returns and the order of checks as they are, so the only change is how the level is spelled. Other classes get the same replacement. Some calls, such as the cancellation report in DMFromFolderToTin1Action, still need a look to decide whether they belong in this sweep. A test should drive each failure path with a recording Reportable and check two things: that it records level WARNING (value 4) with the expected text, and that the method returns null.